Several RecyclerView adapters in the app name their view holders after things they do not hold. The order list adapter, which shows one row per order with its dates and a status badge, uses a holder called AuctionViewHolder. Other adapters for payments, complaints and order lines use similar copied names such as AuctionViewHolder or VendorViewHolder. These names mislead anyone who reads or changes the code. Each holder should be named for what its row actually shows, and behaviour should stay exactly as it is.

Today OrderListRecycleAdapter extends RecyclerView.Adapter with its inner AuctionViewHolder as the type parameter. onCreateViewHolder inflates R.layout.list_item_order into that holder, and onBindViewHolder fills order_id, the dates, the dispatch number and the rest. Nothing in it has to do with auctions. The name was probably carried over from another adapter, and the same pattern shows up in the payment-due, payment, complaint and order-update adapters. The fix is a rename to OrderViewHolder. I have to change it everywhere it appears: the generic parameter of the class declaration, the return type and constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, the inner class declaration, and its constructor.

I could instead pull out one shared holder type, since several adapters have the same shape. Their fields and layouts differ too much for that, though, so a plain rename per adapter is the honest, low-risk choice. Each adapter keeps its own holder, named for its content: OrderViewHolder here, PaymentDueViewHolder, ComplainViewHolder, OrderLineViewHolder and CustomerViewHolder in the others. The comments that mention the old names in the casting adapters also need updating, so they don't point at classes that no longer exist.

The holder is public and inner, so I still need to search the project for any outside code that mentions OrderListRecycleAdapter.AuctionViewHolder by name. Layout IDs, binding logic and click handling are untouched. A test only needs to confirm that the project compiles and that the order list still inflates and binds rows, with the same text and visibility as before.